The bottom sheet that lists a post's comments is named HomeFragmentHolder, and it exposes the post id as themeRes. Both names mislead: the class has nothing to do with a home screen or holder, and the value is not a theme resource. The class and property should carry names that say what they are, so readers of the comment flow aren't confused.

Today ClickHandler's case 2 casts its target to HomeFragmentHolder and passes fragment.themeRes to CommentInputDialog. The sheet's themeRes getter actually reads the "content_id" argument, so the input dialog gets a post id under a name that suggests a style resource. The sheet is already shown under the tag "CommentDialogFragment", which makes the class name the odd one out. I'll rename the class to CommentDialogFragment and the property to contentId. It's a pure rename: the "content_id" argument key, the fragment tag and the behavior all stay as they are. Keeping a deprecated alias isn't worth it, since every caller is in the project.

The rename reaches past this file. I'll update the import and cast here, and update the class itself, including its this@ labels and its deleteComment and getComment calls. The Java click listeners that build the sheet need the new name, and so do the tests that cast the found fragment. I should search for any remaining reference to the old name. The existing tests, which find the sheet by tag and check "content_id", should keep passing unchanged apart from the cast.